In the car dealer list, when location permission is granted and the device location is fetched, the located position goes straight into loading data. It skips the city-table lookup that other paths go through in initCity. Dealer lists can therefore be requested with an unresolved city. This path should resolve the city the same way as the others before loading.

In the permission-granted branch, LocationUtils.getCityId hands back a BeanLocation, and the callback passes it straight to getData. The comment there already says this path skips the city-table lookup done in initCity. So the city used for the dealer query can differ from what the other branches produce. It may be a raw located value rather than an entry matched against the city table. The simplest fix is to route the callback through initCity(beanLocation), which already does the lookup and probably calls getData itself. I want to confirm that it does, so data still loads and isn't loaded twice.

isLocated is still not checked, so a failed location reaches initCity as delivered. I need to check how initCity handles an empty or default BeanLocation. The comment should be updated to match.

A test should pin down that a located city which maps to a table entry leads to getData with the resolved city, and that getData is called once.